Several Robolectric tests repeat the same steps to lay out a RecyclerView so its rows get bound before they read the first row. The copies should be removed, so each test asks for the first row in one consistent way and the layout size is kept in one place.

In PDFnotesforstudentTest, the row helper calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list. It then reads findViewHolderForAdapterPosition(0).itemView. The download test repeats the same two calls on activity.recycler_img only to make it bind its row, which triggers the thumbnail request that waitFor then expects for "five.png". LeaveRequestActivityTest has the same three lines again. The duplication means the 1000×2000 layout could drift between tests.

All these tests extend ServiceTest, so I put one protected static firstRow(RecyclerView) there. It measures, lays out and returns the first row's itemView. ServiceTest then needs imports for RecyclerView and View. Each caller uses it instead. In the download test I call it only for the side effect of binding and ignore the return value. If the list has no rows, firstRow still fails with a null view holder, as the current code does. The existing assertions stay as they are and should still pass unchanged.